The test for a repeating remind opens RepeatRemindDetailActivity directly with a hand-built remindId extra. It never checks that the "my reminds" list shows the repeat summary, or that tapping a row opens the detail screen. I want the test to follow the real user path through the list instead.

Right now the repeat-remind test creates a remind every 2 weeks, reads remindId from the response, and starts RepeatRemindDetailActivity with an Intent it builds itself. That skips MyRemindActivity completely. If the list stops showing the repeat text, or opens the wrong activity, or drops the extra, the test still passes. So I'll start MyRemindActivity, click the rbRepeat tab, and wait until the adapter holds exactly one item. Then I assert that the repeatState column reads "每2周重复一次", which matches repeatInterval 2 and unit WEEK.

Next I click the first row and take the Intent the list fires through nextStarted. I assert its component is RepeatRemindDetailActivity, then start the detail screen from that same Intent rather than a new one. That way the real extras, probably remindId, have to be enough for the detail screen to load. The existing detail assertions on remindInfo, name and first time stay as they are. They now also show that the list passes the right id along.